On the photo comment screen, comments, replies, voice comments and praises are sent and loaded against the wrong identifier for the photo. What the screen shows and what the server holds for that photo can therefore disagree. A comment left on a photo from elsewhere may not appear here, and a comment or heart given here may not show up for other album members. The screen should read and write comments and praises under the same photo identifier the rest of the album uses, so everyone sees the same thread. The tests should show this against a realistic photo and device.

PhotoCommentActivity copies photo.photoId into its photoId field when it opens. It then passes photo.photoId to addComment in the text and voice comment threads, to the DownloadTask in the praise thread, and to getPraiseList and getCommentList in the loading thread. The test does the same: it seeds Bob's comment with photo.photoId and checks the server with that field. A test that uses the same wrong key as the code agrees with it and proves nothing. The resource the album knows is probably identified by photo.uid, so comments and praises stored under photoId probably end up on a key nobody else looks up.

The fix is to use photo.uid at every one of those call sites, not only some of them. If only the send path changes, the load path still reads a different key and the screen shows nothing it just sent. Reply targets already go by replyTarget.uid, so that part needs no change. I still need to check the local CommentItem built near the end of the activity, which copies fields from photo. If it copies photoId, a locally added item could disagree with the server's entries.

The test side has to follow. serverComments, the seeded comment in the text-and-reply test, and the getPraiseList check after the heart is tapped all move to photo.uid. With that, the test checks the server under the same key other members would use, independently of the activity. I also make the fixture more like a real device and a real photo. ShadowEnvironment is set to MEDIA_MOUNTED because voice recordings are kept on external storage. The uploaded Photo gets an albumKey, location, address and locationDesc besides place, so a field the screen touches is not left empty by accident.

The tests should pin down three things. Bob's comment, seeded under the uid, is listed when the screen opens. A sent comment and a reply reach alice.getCommentList(photo.uid) in order. Two taps on the heart leave praiseCount at 1, and exactly one praise is stored on the server under the uid.